The client setup in the agent login injector is harder to read than it needs to be. In the three places where each use case builds its HTTP client, the preferences object gets a second, redundant name, and the timeouts are written as an int converted to a long. Someone reading this code has to stop and check whether the alias or the conversion means anything. I want these three blocks simplified so that they read plainly. Behaviour must stay exactly the same: the same cache flag, the same cache time and the same 30-second timeouts.

Right now each of the three client-building blocks in AgentLoginInjector creates an AppPreferences from the context. The first and third blocks call it appPreferences and the second calls it option. Each block then assigns it to a local called options and reads isApisCacheEnabled() through that alias. Yet the very next line reads getCacheTime() through the original name. So the alias adds nothing. It points to the same instance, and it only makes a reader wonder whether two different preference objects are in play. The timeouts are written as 30.toLong() for both readTimeout and connectTimeout, which is just a roundabout way of writing a long literal.

The fix is local to each block. I drop the options alias and call isApisCacheEnabled() directly on the preferences variable that block already uses: appPreferences in the first and third, option in the second. I write the timeouts as 30L. I'm tempted to also rename option to appPreferences in the second block for consistency. I'm leaving that name alone for now to keep this a pure cleanup with the smallest footprint. A rename would be fine later, and nothing outside the function sees it. I'm also not pulling the three nearly identical client builders into a shared helper, even though they clearly repeat. The comments in this file matter here: each block calls client.setClient on the shared ApiClient, and createViewModel builds countries, then login, then languages, so whichever runs last wins. Merging them could quietly change that ordering or which client stays in place. That deserves its own deliberate change, not a tidy-up.

On edge cases, the alias and the original name point to one object, so isApisCacheEnabled() returns the same value it does now. 30L and 30.toLong() are the same Long, so TimeUnit.SECONDS timeouts stay at 30 seconds. The order of setClient calls and the interceptor setup are untouched. I still need to compile to confirm that nothing else in each function referenced options. It was only a local, so probably nothing does.

Since behaviour shouldn't move, a test only needs to pin down what already holds. After createViewModel runs, the client left in ApiClient is the languages one. Its read and connect timeouts are 30 seconds. Cache handling still follows the preference flag. If existing tests cover client construction, they should pass unchanged.